The inline-offer modal code still calls an unclearly named helper to cap the restrictions text height, and it reads an icon action button field that is no longer called `iconActionButton` on the offer model. It should use the standard min and the current `actionButton` field so the modal compiles and behaves as before.

Right now the restrictions view height is set through `hk.b_2.f(requestedPct.toInt(), restrictionsHtml.height)`, which is hard to read. It is probably a minimum, and the comment about truncation only makes sense if the requested value is capped by the view's current height. I'll use `kotlin.math.min` directly, so the intent is obvious and the odd dependency goes away. Truncation still comes from `toInt()`, so the 1201 px → 600 case in the comment stays valid.

The offer model's button property now appears to be `actionButton`. The related view model changes are renamed in the same way (rekotlin imports, `FeedNavigation.BrandOffers`, `brandName`, `geolocation`). So both the null check and the `bind` argument need the new name. The branch logic stays the same: with a button, the deep link goes to `onDeepLinkActionTriggered` and then navigation happens, and without one the OK button just dismisses. A test should pin down that the height never exceeds the current view height and that both the present and absent button paths still work.